The trade screen code no longer builds. The rows for the buy/sell switch, the selectors, the sell input and the trade input all try to draw their left-hand label through a helper that the compiler cannot resolve. I want these rows to compile again and to keep sharing one label style, including the trade input row that lives in another file, so every trade row's label looks the same.

The label helper is declared as a private composable extension, `RowScope.LeftText(label: String)`. It sets an explicit color, size and font family over bodyLarge and limits the label to one line. The callers don't match that declaration. `DirectionSwitch` and `TradeSelectorRow` call `leftText(this, label)`, and `TradeSellInputRow` calls `leftText(label)`. One form passes the row scope as an ordinary argument, both use a lowercase name, and neither resolves. `TradeInputRow` in another file makes the same `leftText(this, label)` call, but a private function can't be reached from there at all.

I'll make each call site use `LeftText(label)` with the implicit `RowScope` receiver. Every call already sits inside a `Row` content lambda, so the receiver is there. I could add a lowercase wrapper that takes the scope as a parameter to fit the existing calls, but that leaves two names for one thing and breaks the capitalized naming used for composables. To reach the other file I'll widen the helper to `internal`, which is probably enough because that file is most likely in the same module, rather than making it public. Other build errors in the module (generic type arguments, setter name clashes, Java-style setters) need their own fixes. The check here is a clean compile, plus perhaps a screenshot confirming the labels still render on one line.